In the chest screen's panel layout, the code that animates the lower panel back into place after a reset still goes through an opaque helper instead of the standard scene2d action. The bottom-panel offset for non-tablet devices is also keyed on the tablet-layout setting. It should follow whether an adaptive banner is shown, because that is what actually reserves the status-bar space. Panels should line up correctly.

Right now `reset()` adds an action built by the unclear `c.b.a.f_2.N1(x, y, 0.1F)` helper, which takes the panel's current x, `getBottomPanelY()`, and a 0.1 second duration. That is a move-to, so I can switch it to `Actions.moveTo` with the same three arguments and add the `Actions` import. Sibling classes in this package are already switching from these helpers to the named gdx `Actions` calls. The behaviour should stay the same: the same target and the same duration.

The real fix is in `getBottomPanelY()`. On a non-tablet, the raised position (lifted by the status-bar height, which the comment works through as -109 instead of -133) is chosen only when `tabletLayout` is set. But the space it accounts for belongs to the adaptive banner, so I key the condition on the session's `adaptiveBanner` instead. Both branches of the arithmetic, and the plain `bottom - height` fallback for tablets, stay as they are. A test should cover a non-tablet session with `adaptiveBanner` on, where the result should be bottom - (height - statusBar). It should also check that turning the flag off, or using a tablet, gives bottom - height. Other readers of `tabletLayout` probably need a look for the same mix-up.